The edit module's EventBus subscribers and publishers compare event codes against bare integers such as 18, 84, 103 and 137. Readers cannot tell which event each number means, and a mistyped number fails silently. The codes should read as named event types, with no change in behaviour.

In the stamp picture screen, onEvent collapses the product popup and handles the chosen product only when the message code equals 18 and the payload is a RespRankProducts. The article and dynamic editors check the same 18 for products and 103 for app-store cards. The submit task and the article presenter post 84 for publish progress and 137 after a draft is published. Nothing connects these literals to one another, so keeping senders and receivers in step depends on people remembering the numbers.

I plan to switch each comparison and each post to the named constants in the shared EventType class, presumably defined with the same values. That class lives beside the other app constants, so the references stay there. I will add the import to every touched file. Each existing guard stays as it is, including the instanceof payload check. The test subscriber should also use the constant for publish progress, so the test still pins down the value the presenters post. I still need to confirm that each constant's value matches the literal it replaces, for example that TYPE_SHOP_PRODUCT_LIST_FROM_EDIT is 18.